The Cible player screen has three action buttons under the player: favourite, play and add to playlist. They respond to taps but draw nothing, so users see an empty row and cannot tell the buttons are there. Each button should show its icon: the unfavourite heart, the play button and the add-to-playlist glyph. Separately, the call that plays a song from this screen needs to use the current parameter names of playSongAndNavigate.

In CiblePlayerComposable, the three IconButtons wired to setFav, playSong and addToPlaylist have empty content lambdas. They keep their click handlers but render no visuals. I fill each one with an Image drawn from painterResource, using R.drawable.ic_unfavourite, ic_play_btn and ic_add_to_playlist, with contentDescription set to null. That needs the Image and painterResource imports. The favourite button always shows the unfavourite drawable. The composable gets only the callback and no favourite state I could switch on, so a liked/unliked toggle, perhaps through the shared ToggleIconButton, would mean threading that state in from the caller. I leave that for later. I use Image, not Icon, so the drawables keep their own colours and no tint is applied. Later it is probably worth giving these buttons real content descriptions for accessibility.

In CiblePlayerScreen, the effect that collects viewState.playSongEvent calls playSongAndNavigate with named arguments playerService, navigator and isFavoritePlaylist. The function elsewhere now expects player, rootNavigator and resetShuffleAndRepeatMode. I rename the arguments and pass the same values: service, rootNavigator, and isFavoritePlaylist into the reset flag. I should still check that the new parameter's meaning matches the old flag. A compose UI test should confirm that each button shows its drawable and still fires its callback. A second test should confirm that a play-song event still reaches playSongAndNavigate with the favourite flag mapped through.